The popup classes built on BasePopupWindow call single-letter methods such as l0, e0, b() and y(). In AnomalyTipPopup nobody can tell from the code what these do. The popups should use the popup library's readable method names throughout, with the same gravity, outside-touch behaviour, layout and dismiss behaviour they have now. That way the code reads clearly and matches the library's documented API.

AnomalyTipPopup now calls l0(17) to center itself and e0(false) to block outside-touch dismissal. It overrides b() to inflate R.layout.anomaly_tip_popup, and both of its buttons call y() to close. Existing comments already say what these mean. Gravity 17 is CENTER, and the goFreeze button closes the popup and then opens "/auth/unfreezeAccount". So the cryptic names are the only problem, not the behaviour. I want each call mapped to its readable library name: setPopupGravity, setAllowDismissWhenTouchOutside, onCreateContentView and dismiss. I'll reword the e0 comment to match. I'm not adding a wrapper or helper layer, because the base class already exposes these names and a shim would keep the aliases alive.

The override is the fragile part. If onCreateContentView doesn't match the base method exactly, the @Override annotation breaks the build. The other popups (ApplyServicePopup, HomeNoticePopup, PhonePopup, KeyboardPopup, SimpleTipPopup) move to the same names, along with their imports. A quick test should show the popup centered, ignoring outside taps, and closing from both buttons, with goFreeze still navigating after it closes.